The custom form components in the UI components package, including SearchField, spell out Codename One types by their full package path inside method bodies, for example com.codename1.ui.geom.Dimension, com.codename1.ui.layouts.BorderLayout, com.codename1.ui.Image and com.codename1.ui.events.ActionEvent. This makes the layout and sizing code long and harder to scan, and it is inconsistent with the imports already at the top of these files. I want these components to refer to such types by their short names, with no change to behaviour, sizing or layout.

In SearchField the imports already cover TextField, Button, Component, Container, ActionListener, DataChangedListener, FlowLayout and Layout. Other Codename One types are written out in full where they are used. createSearchButton holds the icon in a fully qualified Image. The anonymous ActionListener takes a fully qualified ActionEvent. The button panel and field panel build fully qualified BorderLayouts. The square button panel returns a fully qualified Dimension from its calcPreferredSize override, and so does the outer calcPreferredSize. Nothing is broken. The code is just noisy and does not match how the rest of the file names things.

The fix is to import Image, ActionEvent, Dimension and BorderLayout and use their simple names. This only changes how the source is written. The compiled result is the same because the referenced types are identical. I considered wildcard imports such as com.codename1.ui.* but decided against them. The file already uses single-type imports, and explicit ones avoid name clashes. Dimension and Image are common names that could collide with java.awt types if a wildcard pulled those in.

Before adding each import, I need to check that the simple name is not already taken in the file. That means no nested class, field or other import called Image, Dimension, BorderLayout or ActionEvent. The anonymous subclasses of Container and the calcPreferredSize overrides must keep their exact signatures, with the return type still com.codename1.ui.geom.Dimension under its short name. That way they keep overriding the superclass method and do not quietly become overloads. The local variable in getLayout is a BorderLayout named flowLayout. The name is misleading, but I will leave it alone so this stays a naming-only cleanup. The setCenterBehavior(2) call and the "androidFormLeft" + 30 height stay exactly as they are.

The same pattern appears in the sibling components, so I will do the same cleanup there. PickerField has fully qualified Image, Dimension, BorderLayout and ActionEvent. PhoneField also has fully qualified Label, Style and UIManager. SearchInputForm has fully qualified ActionListener and Dimension. Any imports I add to those files should match the names they actually use. Any unused import should probably be dropped later rather than left behind.

There is no new behaviour to test. The check is that the project still compiles and the existing layout tests or screens render the same. In particular, the button panel's preferred size must still be a square whose side is ScreenLayout.getStyleSize("androidFormLeft"). The field's preferred size must still be full screen width by the "androidFormLeft" style height plus 30.